A briritia fragment still imports TopInfoViewModel from the nontrade topinfo package, while its other presentation delegates come from briritia. It should use the briritia copy of the view model so the feature no longer depends on nontrade for this piece.

Right now this fragment pulls AccountViewDelegate, AmountViewDelegate, CurrencyViewDelegate, WorkingTimeViewDelegate and the other delegates from inv.feature.briritia.impl.presentation.delegate. TopInfoViewModel alone comes from inv.feature.nontrade.impl.presentation.delegate.topinfo. It looks like a leftover from moving the delegates into briritia, and it keeps the top-info state tied to nontrade. I'm pointing the import at inv.feature.briritia.impl.presentation.delegate.topinfo.TopInfoViewModel. A sibling fragment with the same import block gets the same one-line fix.

I'm not touching the nontrade imports for AccountsOperationBaseFragment and ErrorVO. Those are shared base types, so moving them is a separate and bigger job. I still need to check that the briritia TopInfoViewModel has the same constructor, properties and package path that the fragment uses, and that whatever creates or injects it supplies the briritia type. Otherwise the fragment won't compile, or the two types won't match at runtime. A test should confirm that the fragment's top-info block still renders and updates as it did before.